File upload fields inside the in-app web view do nothing on newer Android versions: tapping an upload input never opens a picker. Separately, the JavaScript call for registering events is never received by the app. Both should work so web pages can upload files and notify the app.

The chrome client in WebViewActivity only provides the legacy openFileChooser overloads, which take a single-Uri ValueCallback and route to openFileChooserExe. Newer WebView versions no longer call those hidden methods; they call onShowFileChooser with a ValueCallback of Uri arrays, so file inputs silently do nothing. I'll override onShowFileChooser and adapt its array callback into a single-Uri callback passed to openFileChooserExe. That keeps one picker and one result path rather than duplicating the activity-result handling. A null result must be forwarded as null, not as an array holding null, or the WebView gets a bad value. It has to return true so the WebView waits for the callback, and the callback must always be invoked, including on cancel; I still need to check that the existing result handling does that, or later uploads will stop working.

For notifyAndroid_registerEvent, on API 17 and later only methods annotated with @JavascriptInterface are exposed to JavaScript, so the page's call never arrives. Adding the annotation fixes it. I should probably also check the neighbouring bridge methods. To test, confirm that an upload field opens the picker and returns the chosen file, that cancelling lets a later upload work, and that the register-event call is logged.